After the call button is pressed, the dispatching screen cannot get its TaxiCallViewModel the way it is wired now: the view model is created without the ride state it needs. The screen should start and wait for dispatch against the active call, so that the call flow can go on past the request.

DispatchingFragment gets TaxiCallViewModel through Koin's viewModel() with no parameters. It also holds callStateViewModel, an activity-scoped RideViewModel from activityViewModel(). The Koin definition of TaxiCallViewModel probably takes the ride view model as an injected parameter, so building it without one fails, or leaves it unconnected to the activity's call state. The fix is to pass callStateViewModel through parametersOf inside the viewModel lambda. The other option, having Koin resolve RideViewModel on its own, would not give the same activity-scoped instance that the fragment already shares with the home. The lambda runs lazily, on first access of viewModel. callStateViewModel is declared lower in the class, but it is a lazy delegate too, so the order is fine as long as the fragment is attached when the lambda runs.

I still need to check that the Koin module declares TaxiCallViewModel with this parameter. The taxi call test should press btnCall and then wait until DispatchingFragment is the "main" fragment. It should also check that LocalActiveCallPrefs holds the call id the stub server last issued.